In the change-class-info screen, the price fields in the grade list get mixed up when the list scrolls. A recycled row can write the price typed for one grade into a different grade's item, so the prices saved are wrong. Each row's edits should update only its own grade.

In the adapter's convert, every bind calls editText.setText(item.getPrice()) and then adds a new anonymous TextWatcher. That watcher captures the current item and calls item.setPrice. The EditText is recycled, and earlier watchers are never removed. So each rebind stacks one more watcher, and every watcher still points at whichever item it was bound to before. The setText during rebind fires all of them, which copies the new row's price into old items. Typing does the same.

The fix is to keep the current watcher in the EditText's tag. Before setText, I remove whatever watcher is in the tag, and after setText I attach a fresh one and store it back. Because the old watcher is removed first, setText no longer causes a stray write. The AddClass adapter has the same pattern and needs the same treatment. That file also has a hard-coded "120" that overwrites the stored money on every bind, so it should apply that default only when the item has no money yet.

If nothing else on this view uses setTag, storing the watcher there is fine, but that still needs a check. A test should scroll a long list after editing one row and confirm that every item's price matches its own field.